The shipments DI component no longer lines up with the rest of the DI layer. It still refers to the MVP framework's AppComponent, ImageLoader, AppManager, IRepositoryManager and Provider through short package names that are unclear and that the sibling components have stopped using. It also calls factory and presenter-injector classes under names that the other components no longer use. The component should reference the framework by its real package names and use the same factories and injector as its siblings, so the shipments screen builds and gets injected the same way the others do.

Today ShipmentsComponentImpl pulls AppComponent, ImageLoader, AppManager and IRepositoryManager from m.m.a.* packages and Provider from r.a. It builds repositoryProvider from ShipmentsFactory and dataSourceProvider from ProvideREntityFactory, each wrapped in DoubleCheck's provider and fed shipmentsModuleParam. The modelProvider comes from app.mvp.model2.ShipmentsModelFactory. When an activity is injected, the presenter goes in through ActivityInjectors.ActivityPresenterInjector.injectPresenter. After that come the error handler, checked with checkNotNull against appComponent.rxErrorHandler(), and the adapter.

The sibling components are moving together. OrderDetails, ApplyFriends and TransactionPassword now import com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and IRepositoryManager, and javax.inject.Provider. They import the injector from app.mvp.activity.presenter.ActivityPresenterInjector. If this file keeps the old names, it either fails to compile or types its providers against classes nobody else uses. The fix is to switch the imports to the framework's real packages and follow the same renames for the factories and the injector.

For the repository factory I am moving to app.di.factory.ShipmentsModelFactory. That simple name is already taken in this file by the import of app.mvp.model2.ShipmentsModelFactory, which builds modelProvider. I could alias one of them by re-importing, but Java has no import aliases. So the cleanest option is to keep the model2 import and write the factory-package one fully qualified at its single call site, as OrderDetailsComponentImpl does with app.di.factory.OrderDetailsPresenterFactory. The data source switches to ShipmentsViewFactory, imported from app.di.factory, and it still takes only the module. The arguments to both factories stay exactly as they are. Only the class each call resolves to changes.

The injector call becomes ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter, which matches the form OrderDetailsComponentImpl uses. That nested name is unclear, though. ApplyFriendsComponent2 calls ActivityPresenterInjector.injectPresenter directly, so I need to confirm which of the two forms the injector class actually exposes. A mismatch would only surface at compile time. The static imports of DoubleCheck.provider and the Preconditions helpers from n.b stay as they are in this file, and it still needs a look whether they should eventually move to dagger.internal like ApplyFriends and TransactionPassword already have. The rest of the body, including the null check on rxErrorHandler() at inject time, keeps its current behaviour.

A test should build the component through its builder with a module and an AppComponent stub. It should then check that injecting a ShipmentsActivity sets the presenter, the error handler and the adapter. Repeated reads of repositoryProvider and dataSourceProvider should return the same instance, since both stay wrapped in the DoubleCheck provider. It is also worth pinning down that a null from rxErrorHandler() still fails injection with the "Cannot return null from a non-@Nullable component method" message, so the renames don't quietly change how that failure shows up.